If the jobs screen's view is destroyed while a posts request is still running, for example when the user leaves during a refresh, the late callback can touch a swipe refresh view that is already gone. The app should ignore it quietly and not crash.

In JobsFragment, both the error and success callbacks of the posts load stop the spinner. If loadType is 1 they call hideLoading(), and otherwise they call swipeRefresh.setRefreshing(false) with no check. The generated JobsFragmentImpl sets swipeRefresh, recyclerView and the other views to null in onDestroyView. A response that arrives after that point, with any loadType other than 1, therefore dereferences a null field. The comment in onDestroyView says recyclerView is already checked in the callbacks and swipeRefresh is not.

The smallest fix that matches how recyclerView is handled is to guard each setRefreshing call with a null check on swipeRefresh. I prefer this to cancelling the request, which would be a wider change. The rest of each callback stays as it is: the error dialog is still gated on getFragmentManager(), and hideLoading() is not touched. I'll reword the onDestroyView comment so it no longer describes an unchecked field. A test should destroy the view, then deliver a success and an error response with a non-1 loadType, and expect no exception.